The AppsFlyerLib wrapper methods carry parameter names that misdescribe what they receive. The billing callbacks name their arguments as a package name and transaction id, though the values are a JSON payload and a signature. The login overloads name their arguments as type, user id, spin id and game id. The logging helpers use subject and subSubject where key and value are meant, and one name is misspelled. Anyone wiring the SDK reads the wrong meaning from these signatures. The names should say what the values are, matching the neighbouring bridge code, with behaviour unchanged.

Right now the wrapper only forwards. The anonymous BillingListener given to Billing.initialize checks billingListener for null and passes each argument straight to it. The onLoginSuccess overloads call Analytics.onLoginSuccess with their arguments and then ReferrerManager.getInstance().reportReferrer(). logUserEvent, logUserStatus, logNormal and logNormalForJson hand their arguments to the matching Analytics methods. None of that is wrong at runtime. The trouble is the names. onBillingIapPurchased calls its arguments packageName and transactionId, onBillingSubscribePurchased calls its argument packageName, and the int result in onBillingPurchasesResult is a response code. The login overloads use type/userId and spinId/gameId/type, and logNormal spells its argument dataJsonStirng.

The bridge class that calls into this one is being moved to the same vocabulary: json and signature for purchases, user, token and host for login, key and value for user events and status. I want this layer to use those exact names so that reading from the bridge down to Analytics gives one consistent meaning. I am only renaming parameters. The method names, overload shapes and argument order stay as they are, because callers such as SdkBridge bind to them by name and position, and Java parameter names do not affect those callers. I could also add a comment to each method explaining what the values mean. I don't, because the old names would still contradict the comment.

The main risk is swapping argument order while renaming. Every forward has to keep the same positions: json before signature, and user, token, host in that order for the three-argument login. The null guard on billingListener and the reportReferrer call after both login paths stay exactly as they are. Since the names I pick should match the callback interface and the Analytics signatures, those probably still need a look so all three layers agree.

No other file needs to change for this to compile. A test should confirm that each wrapper passes its values through unchanged and in order to Analytics and to the registered billing listener, and that reportReferrer still runs after either login overload.